Classes implementing Double2FloatFunction, such as ComposedDouble2FloatFunction and its sibling adapters, expose two lookups for an Object key: get(Object), which returns a bare Object, and get_2(Object), which returns Float. The same split exists for remove and remove_2, and there are extra Object-typed getOrDefault and put overloads. Callers should be able to call plain get(Object) and remove(Object) and get a Float back, with one method per operation. That removes the confusing pairs and the awkward name.

Right now each of these classes overrides get(Object), put(Object, Object), getOrDefault(Object, Object) and remove(Object) with Object signatures. Each also declares Float get_2(Object) and Float remove_2(Object), because Java cannot overload on return type alone. Every method just forwards to the matching Double2FloatFunction$_CC.$default$ helper, so the duplicates add surface without adding behaviour. A caller who wants a Float has to know to use get_2. I plan to keep one method per operation: get(Object) and remove(Object) declared with a covariant Float return, forwarding to $default$get_2 and $default$remove_2. The Object-typed getOrDefault and put overloads go away, leaving getOrDefault(Object, Float) and put(Double, Float). The compiler supplies any erased bridge method, so code holding a generic Function reference still dispatches here.

This only compiles if Double2FloatFunction and its supertypes declare matching Float-returning get and remove and no longer require the Object overloads. That needs a look, and so do the other implementors, which need the same rewrite. The $default$get, $default$remove and Object-typed helpers may then be unused, and any caller of get_2 or remove_2 has to move to the plain names. A test should call get and remove through both the concrete type and a raw or generic Function reference. It should check that a Float comes back and that null or non-Double keys behave as they did through the get_2 and remove_2 path.